The object writers are inconsistent about how they emit dictionary keys, name values and similar fixed tokens. The font table and font subset writers, the signature info writer and the object map and resource list writers call one method. The page writer calls a method named as if it wrote an object reference. The document writer calls a generic byte-writing method. Every one of these is really the same job. I want all of these call sites to use one token-writing entry point on the content writer, with the same output as today, so the writers read the same and new code has one obvious call to use.

Today the font table writer builds the font dictionary, the font descriptor and the embedded font stream header almost entirely through writeToken. It passes keys such as TYPE_KEY, FONT_KEY, SUBTYPE_KEY, BASE_FONT, WIDTHS, FONT_BBOX, ASCENT, DESCENT and STEM_V, plus precomputed byte arrays like fontNameBytes, trailerBytes, headerBytes, cmapBytes and glyfBytes. The font subset writer, the signature info writer, ObjectMap and ResourceList follow the same pattern. PdfPage writes FILTER_KEY, FLATE_DECODE and LENGTH_KEY through writeObjectRef, and PdfDocument writes its header, page and entry bytes through writeBytes. So one kind of operation, writing a token into the current object, goes through three differently named methods. Two of those names describe something else.

The problem is not behaviour but naming drift. A reader of PdfPage would reasonably think an object reference is being written when it is a dictionary key. A reader of PdfDocument cannot tell whether writeBytes adds token separation or dumps raw bytes. I want a single method on ContentWriter for token output and all of these writers moved onto it. I am not keeping writeToken as the survivor and renaming the other two into it, because writeBytes is not always a token write. In SignatureInfoWriter, writeBytes of info.getNameBytes() sits between two key tokens and probably needs to stay a plain byte write. That call becomes an explicit raw write rather than the token method. Each writeBytes site needs a decision: PdfDocument's entries go to the token method, and the signature name bytes go to the raw one.

The token method has to accept both byte arrays and strings. Call sites pass String values such as info.getName(), info.getReason() and the formatted timestamp, alongside byte[] constants and array elements like tagNames[0] and tagNames[1]. ContentWriter therefore needs overloads matching whatever writeToken accepted. Those overloads must emit exactly the same delimiters and spacing as the old methods. Otherwise keys run into values such as the setLineWidth numbers or the writeInt reference indices. Whether writeObjectRef and writeBytes did exactly what writeToken did still needs a look before I fold them together. If they differed in spacing, PdfPage and PdfDocument output would shift.

Beyond the files I am touching, other writers probably still call the old names. I will search the project for writeToken, writeObjectRef and writeBytes and move the remaining token-style callers over. I will leave the old methods in place until nothing references them, or remove them if nothing outside the project depends on them. The calls for streams, pages, arrays and dicts (beginStream, endStream, beginPage, endPage, beginArray, endArray, beginDict) and the numeric writes stay as they are.

Tests should pin down byte-for-byte output before and after. That covers a simple font dictionary with its Widths array and descriptor, a composite font with and without the extended flag, a signature dictionary with and without a sign date, an ObjectMap and ResourceList both empty and populated, and a page whose stream is a ChunkedOutputBuffer so the filter keys are written. The signature case matters most, since it is the one place where a former writeBytes call becomes a raw write rather than a token write.